The album details screen keeps its sort direction in a public static flag named isSortT. The adapter reads this flag to decide how to number rows. The name does not say what true means, so anyone reading the adapter has to look up the activity's Javadoc. The flag should get a name that states true means ascending, and behaviour should stay exactly as it is.

At present the static boolean isSortT in AlbumDetailsActivity is reset to true each time the screen opens. getSort() turns it into "asc" or "desc", the album_sort click handler toggles it and sets the label "正序" or "倒序", and AlbumDetailsAdapter reads it in its bind code. When it is true, the adapter shows orderNum + 1. When it is false, it shows total minus orderNum. The comment above the field explains that true means ascending. The adapter's setTotal Javadoc refers to the flag by name as well. The fix is a plain rename to isAscending. I keep it a static field rather than moving the state into the adapter, because that would be a larger change than a naming problem calls for.

The rename has to reach every reference: the reset in the activity, getSort(), the toggle, the adapter's numbering branch, and the setTotal Javadoc. I still need to search the project for any other reader of isSortT, since the field is public. A test should confirm that a fresh open shows "正序" with numbering 1, 2, and so on. After one toggle it should request "desc" and number rows downward from total.